Several places read a plugin APK's package info by passing a bare 1 as the flags argument. Nobody reading it can tell what that number asks for. Each call should state its intent through the named Android flag, with no change in behaviour.

In HostUtils, the version-name and version-code lookups build the plugin's base APK path and call PluginTool.getInstance().getPackageInfo(context, path, 1). PluginsManager does the same when it checks a newly added plugin file and when it reports an uninstall. That 1 is a PackageManager flags value, and as it stands a reader has to know the bit layout to see that it requests activities. Replacing it with PackageManager.GET_ACTIVITIES, whose value is 1, says what is meant and leaves the flags passed through unchanged. I am keeping the same flag and not switching to 0 or another flag, even though these callers read versionName or versionCode, check for null, or pass the package info to StatReporter. This task is about readability, and trimming the flag would be a separate behaviour decision.

PluginsManager needs an import for android.content.pm.PackageManager. HostUtils probably needs one too, so I still need to check its imports. The change has no runtime effect, so there is nothing new for a test to pin down beyond the existing build and behaviour staying green.